Several test classes each repeat the same opening steps: start to the main menu, type the hidden code, and wait for the built-in episode's title. The copies have begun to drift apart. The opening should live in one shared place that all these tests reuse, so it can only be changed in one spot.

MapDayTest currently calls Host.startToMenu(), types "84836316" key by key, and waits for m.mode == 1 and w.gameMode == 6. GameMenuTest, StoryTest, SaveContinueTest, HiddenCodeTest and PauseDemoTest do the same, each in a slightly different form. The mini-game tests already share MiniGames.startEpisode, which holds its own copy of the code as a digit array. I am moving that helper into Host as startEpisode, because Host already owns startToMenu and waitFor and every test depends on it. MiniGames then drops its helper and its code array. MapDayTest only needs to call it and keep its sampler thread and play steps unchanged.

The tests that waited for something different have to be handled one by one. HiddenCodeTest still checks m.rt against m.dly after the episode starts. PauseDemoTest waits separately for demoStart_t. While I am in Host, I am also making waitFor treat a RuntimeException thrown by the condition as "not yet". The conditions read state while the game's thread is changing it, so a read can fail partway through. For the same reason, the download-list waits also need to wait until the list is actually filled.